The country search in the account remote source builds its API request inline, passing the query, token and current language itself. I want country suggestions requested through one shared helper that adds the language on every call, so callers only supply the query and token and all lookups stay consistent.

Today `getTracksSummary` calls `SessionManager.ensureOnline()` and then `api.searchCountry(query, token, lang).await()` directly. `lang` is a private getter that reads `SessionManager.getLocale().language`. The function's name is unclear, since its doc says it returns countries. A `getCountrySuggestions` extension already lives in another file, but it targets `ProfileRemoteService`, takes a language code, and adds common request parameters. That doesn't fit here. I'll retarget it to `AccountRemoteSource` so it takes a query and token and supplies `lang` itself. I'll update its doc comment to match.

Because the extension sits in a different file, it can't reach a private member. So `lang` has to drop `private`, which widens its visibility. I'd rather accept that than keep a second copy of the locale lookup. `getTracksSummary` then awaits the extension's result. The language is still read per call, so it follows locale changes. Any remaining callers of the old `ProfileRemoteService` form probably need a look. A test should check that `ensureOnline` still runs first and that `searchCountry` receives the query, the token and the current locale's language.